Several list adapters each keep their own private copy of the Context under unclear numbered names (context2 through context5), although the shared base adapter already receives that same Context. The comment list adapter is one of them. The duplicate fields should go, and every adapter should use the base class's context, so the adapters are easier to read and maintain. Nothing visible should change.

In the comment adapter, the constructor passes the Context to super and also stores it in a private field, context3. That field is used in three places. One sets the report_user drawable when a comment has no avatar. The other two pick the love_pressed or loved heart depending on isLikeIds(). Since the base ItemListAdapter gets the same object from super(context, …), the extra field holds a duplicate reference. Its numbered name probably exists only to avoid clashing with a similarly named field in the base class. I could just rename the field to something clearer, but that would keep the duplication. Instead I'll drop the field and the constructor assignment and refer to the inherited `context` directly.

This only compiles if ItemListAdapter exposes a `context` field that subclasses can see. I still need to confirm that it is protected and set in its constructor. Outside the constructor, `context` then resolves to that inherited field, so both code paths use the same instance as before. The same cleanup applies to CategoryMenusAdapter, CategoryMenusAdapter2 and MenuSampleAdapter. A test should check two things. First, a comment with a null avatar shows report_user. Second, recycled rows switch correctly between the pressed and unpressed heart.